The swipe animation listener in the recycler-view touch helper is built on the support library's internal animator compatibility types, AnimatorUpdateListenerCompat and ValueAnimatorCompat. Those types are no longer available to build against. The row swipe animation should run on the platform animator instead, so the list still compiles and swiped rows still animate.

Right now SwipeAnimationListener implements AnimatorUpdateListenerCompat. Its onAnimationUpdate receives a ValueAnimatorCompat and copies that animator's getAnimatedFraction into the RecoverAnimation's animatedFraction on every frame, so the fraction follows the running animator from 0 to 1. Those android.support.v4.animation types were internal compat shims. The touch helper now drives its recover animations with android.animation.ValueAnimator, and the new pull-to-refresh drawable does the same, so a listener typed against the compat interface can no longer be registered.

The fix is to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator in onAnimationUpdate. The body stays the same, because the platform animator also has getAnimatedFraction. I don't wrap or adapt the old compat type, since nothing else should depend on it. RecoverAnimation probably needs to hand this listener to its ValueAnimator through addUpdateListener, and that needs a look. A test should check that animatedFraction tracks the animator's fraction from 0 to 1 while the animator runs.